The feed module does not build. The abstract base fragment for feeds only extends Fragment, yet many of its members are marked as overrides of members that no supertype declares: the event-bus handlers, hideControlsForPlayback, openBottomSheetDialog, getTextureVideoView and singleDescLayout. In several places it also reads isIhr, isCurrentCellEndOfFeed and isAdVisible as properties, but they are functions. The embedded feed fragment that extends it has similar errors. I want the feed fragments to compile again, with no change to iHR mode, end-of-feed handling, ad and mute icon visibility, or event handling.

The abstract feed fragment is declared as extending Fragment and nothing else. Even so, a group of its members carry `override` or `final override`: onCommunityBroadcastToFeed, onCommentCount, onEditPostEvent, onWalletRewardsUpdated, the five community, profile and logout subscribers, hideControlsForPlayback, openBottomSheetDialog, getTextureVideoView and the singleDescLayout property. No supertype declares any of them, so Kotlin rejects each modifier. The class also reads isIhr, isCurrentCellEndOfFeed and isAdVisible without parentheses in a number of places, and as far as I can tell they are functions, so those reads fail too. Some use `this.isIhr`, for example the autoplay icon check.

One option is to add an interface that declares all of these, so the overrides become real. Nothing in the class needs that contract, though. The members are called directly or reached through EventBus by their @Subscribe annotation, and an interface would only exist to justify the modifiers. I'd rather make them ordinary members and turn every bare read of the three checks into a call. The conditions stay exactly as they are: the announcement branch when paging in iHR mode, the "stop" end_reason and the session-end event when the current cell is the end of the feed, the unmute after lost audio focus outside iHR, the playback-speed controls, the options row in showOverlayViews, the custom-bio maxLines of 3 and 2, and hiding the mute icon while an ad is visible.

The modifiers need care. `final override` on a plain class member becomes a plain `fun`, and that is final by default, so nothing changes there. Members that had only `override`, such as onCommunityJoinUnJoin, onCommunityCreate, onCommunityDelete, onProfileUpdate, onLogout and openBottomSheetDialog, would have been open, and now they become final. I still need to check whether any subclass overrides one of them. If one does, that member must be `open`, not just stripped of its modifier. singleDescLayout becomes a plain read-only property. Its getter compiles to a no-argument getSingleDescLayout, while the existing getSingleDescLayout(pos: Int) takes an Int, so the two should not clash. I should still confirm that nothing else in the class already declares a no-argument function with that name.

EventBus finds handlers through the @Subscribe annotation on public methods. Removing `override` keeps them public and keeps the annotation, so registration should work as before. I will confirm that the subscriber index or reflection setup does not depend on anything else.

The embedded feed fragment breaks against this base in the same way, so it has to change too. It overrides smoothScrollToTop, which the base does not declare. It overrides getter functions where the base exposes properties, namely showNotInterestedOption and showReportOptionWithoutLogin. It reassigns the `val feedItems2` in an init block and assigns to a read-only `binding` where the backing `_binding` is intended. It also declares unused fields, lastClickTime and countDownTimer. Its listener callbacks take `ArrayList<ExploreViewModel?>` where the listener probably expects non-null elements. These all need aligning, and any other subclass of the base needs the same review.

The first test is that the module compiles. Beyond that, I want checks that the behavior stayed put. With iHR on, hideControlsForPlayback should hide llRTBottomInnerLayout and llRTOptions, and the playback-speed bottom layout should stay hidden on an edge touch. When the current cell is the end of the feed, track end should log "stop" and emit the session-end event, and no spark screenshot should be stored. While an ad is visible, the mute icon should stay gone in both tap-behavior modes. Posting each subscribed event type should still reach its handler.